Our ListView adapters each repeat the same row-count, item-lookup and item-id code over a private list. The copies have drifted: some return null for an out-of-range position, others throw. IndividuationListAdapter should behave like the others when a position falls outside its groups. One shared behaviour should cover all these adapters, so that fixes apply once.

Today IndividuationListAdapter extends BaseAdapter and keeps its own list of IndividuationListEntity. It implements getCount as list.size(), getItem with a bounds check that returns null outside the range, and getItemId as the position. NewsAdapter has the same guarded getItem. LiveAdapter, CommentAdapter, TvBroadcastAdapter, LiveChatAdapter and the ProgramAdapter inside ProgramListHelper call list.get directly. An out-of-range index there throws instead. I want one abstract generic base over BaseAdapter that holds a protected list, starts it as an empty ArrayList, and supplies these three methods. Its getItem uses the null-returning bounds check, and getCount treats a null list as empty. ProgramAdapter.setList assigns the caller's list straight in, so a null could otherwise reach getCount.

For this adapter, the local field goes away and getList returns the inherited one. The typed getItem comes from the generic base, so callers keep IndividuationListEntity without a cast. The BaseAdapter import gets dropped, and the ArrayList import probably needs a look too. Any setters that write to list should keep working through the protected field. A test should check that getCount matches the loaded groups, that getItem(-1) and getItem(getCount()) return null, and that getItemId returns the position.